The teaser mapping function's parameter names are long and tied to the teaser context. The function should take shorter, more general argument names, matching how the other tile mappers take their delegate. Then call sites read consistently and the teaser mapper fits its siblings.

In DashboardDtoMapper, each tile DTO is turned into tile details by its own toTileDetails extension. Most of them get a bare delegate passed positionally. The TeaserDto branch passes named arguments instead: gifForTeaserEnabled, which comes from appConfigInfoProvider.isGifForTeaserEnabled() and falls back to false when that returns null, and teaserTileDelegate. The teaser prefix repeats what the receiver type already says. I'm renaming the parameters of the TeaserDto toTileDetails extension to isGifEnabled and delegate. The is-prefix also reads better for a Boolean.

The call here keeps named arguments, so it has to be updated to the new names. The values passed in stay the same, including the null-to-false fallback. The extension's declaration lives elsewhere and changes with this. Any other callers or tests that name the old parameters probably need a look too. Behaviour stays the same, so the existing mapper tests for teaser tiles should still pass. They should cover both the GIF flag on and off.